In rules mode, the device list sometimes shows a child row's seek bar as disabled and greyed out even though that device is selectable. This happens when scrolling past a type-15 device row. Every rules-mode row should show an enabled, normally styled bar, whatever row it replaces on scroll.

In DeviceExpandAdapter's child binding, MODE_RULES sets selectable to true on childXmlModel and then fills in category and icon type. It never resets the seekBar on ItemDeviceExistChildBinding. Further down, a type-15 device probably turns the bar off by changing control and otherBgColor. Because holders are recycled, a rules-mode row bound into a holder that last showed such a device keeps that state. So the bug is leftover view state, not a data error. I should confirm exactly which properties the type-15 path changes.

The fix is to reset the seek bar in the rules branch, right after selectable is set: set control to true and otherBgColor to Color.LTGRAY. I'm assuming LTGRAY matches the default, which I should check against the layout. The later type-15 path then disables it again where needed. I could clear this in onViewRecycled instead, but resetting where the row is bound keeps the default next to the code that overrides it. It also avoids depending on recycle callbacks. The cast is null-safe, so a missing holder or binding is skipped. The import for Color is needed. A test should bind a type-15 row and then a normal rules row into the same holder, and assert that control is true and the colour is restored.